DriverLicense stores the holder's last name in field 4 under the misspelled name `listName`. The class doc even has to explain it. Callers and tests have to use the wrong name. Rename the field to `lastName` so the API reads correctly and matches what it holds.

Today DriverLicense declares field 4 as `listName`, and its creator copies it under the same name. The creator reads it with `SafeParcelReader.readString` and assigns it to the new object. The class comment, "Field 4 holds the last name under the name its creator uses", exists only to paper over the typo. The fix is a plain rename to `lastName`. The field id stays 4, and the creator matches fields by id, not by name. So the parcel layout is unchanged and already-written data still reads the same way. I could keep `listName` and add a second accessor, but a public field is simpler to rename outright. With the rename, the comment can be dropped.

The creator needs the same rename: the local variable, the assignment in case 4, and the copy onto the built object. While I am in there, I am renaming the oddly named locals `photo`, `bookmark`, `bag` and `state` to `license`, `parcel` and `flags` for clarity. Any other code that uses `listName` probably needs checking as well. The round-trip test in SafeParcelTest should set `lastName` to "Smith" and read "Smith" back from `lastName`.